In Robolectric tests, an embedded screen inside a tab group that calls finish() (for example the card editor after saving) does not tell its group, as it would on a device. The test shadow should forward the finish to the parent so that tests of embedded screens closing behave realistically.

The test shadow for Activity only overrides getParent(), returning the real mParent field, so embedded screens can find their tab group. finish() falls through to the default shadow, which just marks the activity itself as finishing. On a device, an activity with a parent hands the call to the parent through finishFromChild(), and the group probably relies on that to pop back. ItemEdit calls finish() after saving, so without forwarding, a test cannot check that saving returns to the previous screen.

I am overriding finish() in the same shadow. When getParent() is non-null, I call getParent().finishFromChild(realActivity). Otherwise I call super.finish(), so top-level activities keep their current behaviour. This is better than handling it in every test, because it matches the platform in one place. I still need to check that the parent's finishFromChild does what the tab group expects under Robolectric. A test should save an embedded ItemEdit and assert that the group goes back.